The overlay-name special cases in the preferences file handling no longer fire now that the overlay slot keys carry the "map:" group prefix. An unset overlay name should still be written as "NONE". On reading, an overlay name with no value should still be accepted rather than dropped as an unknown type, and old-style overlay names should still get their special handling. Without this, saved overlay choices do not survive a save and reload.

In readProperty and writeGroup the code checks whether the property key equals GpParameterKeys.OVERLAY_NAME[0] or [1]. The key it checks, pkey, is the bare key inside its group, read from or written to the "key" attribute. The constants are documented as full keys with the "map:" prefix, for example "map:overlay1.name", and the preferences keep them in group "map". So a bare "overlay1.name" never matches. The valueless overlay name is then logged as "Ignoring pref for key … as type is unknown" and skipped, old-style names miss their conversion branch, and a null overlay name is not written as "NONE".

I could strip "map:" from the constants before comparing, but that hardcodes the group in this class. Instead I rebuild the full key from the enclosing group, parent.getName() when reading and group.getName() when writing, plus ":" plus pkey, and compare that. This probably gives "map:overlay1.name" for the real slots. It also means a same-named key in some other group is not treated as an overlay. The pkey.endsWith("name") test stays on the bare key, since both forms end the same way. I still need to check that getName returns just the group name, with no prefix or path, for nested groups. Tests should round-trip a map group with a null overlay1 name: it is written as "NONE", reads back without the warning, and a set name survives unchanged.